The generated data-binding classes use cryptic one-letter overrides and helpers (t, n, s, q, i, v, x) that hide what they do. Rename them across the binding classes to the framework's meaningful names, so the bindings can be read, maintained and checked against the data-binding base-class API.

In this binding class the field-change override is called t and takes (localFieldId, fieldId, object). The title colour is resolved with ViewDataBinding.n(colorRes, view), which picks colorPrimaryDark or text_color_black depending on the selected flag. Nobody can tell from these names what the methods do. The override becomes onFieldChange, with the object before fieldId. The colour call becomes getColorFromResource(view, colorRes), so the view comes first and the resource second. The switch on localFieldId and the dispatch to onChangeViewModel stay as they are.

Only renaming one class would break the common base, so the sibling bindings change together. That covers mapBindings, invalidateAll, executeBindings, requestRebind, updateRegistration, setVariable and hasPendingBindings. The risk is swapped arguments, so I carry each value over by name, not by position. A test should check that the selected and unselected title colours and the field-change dispatch still behave the same.